Several private methods in the road racer sprite have names that say the opposite of, or something unrelated to, what they do. The wall-collision check is called as if it performs a move, the neighbour-tile probe reads as a wall test, the key handler for cycling held items is named as if it loads something, and the helper that places the impact effect claims to position an item. Anyone reading the movement and bounce logic is misled. I want these methods named for what they actually do, with gameplay behaviour left exactly as it is.

The movement step works out stepX and stepY from speed and angle, then asks tryMove whether the target point is blocked. tryMove moves nothing. It reads Screen.terrainAt and returns true for tile -1, for the solid tile branch, and for the four diagonal tiles 3, 4, 6 and 7 when the point lies on the blocked side of the diagonal. Each true path except the tile -1 one sets bounceDirection. Call sites read "if not tryMove and not collideWithCar then setPosition", so a true result means "wall here". That is a predicate, and hitsWall says what it checks.

isWallAt is used inside that corner logic. For a point in the left corner band (tx < 3) it probes the tile 4096 units to the left and picks bounceDirection 2 when the probe is true, otherwise 4 or 0 depending on ty. The right band does the same with x + 4096 and direction 6. The early condition in isWallAt lists -1, 1, 3, 4, 6 and 7, which are the blocking kinds. Since the left and right sides bounce horizontally only when the probe is true, the function probably returns false for those tiles and true otherwise, meaning the neighbour is open. Before settling on isOpenAt I still need to read the rest of its body to confirm the return values, because flipping the meaning in the name would repeat the confusion I am trying to remove.

The other two names are smaller cases of the same problem. load(boolean forward) runs on key codes 10 and 12, returns early when the queue has fewer than two entries, and otherwise cycles the held items one way or the other, so rotateQueue fits. setItemPosition turns bounceDirection into an angle, 90 - 45 * bounceDirection, and sets fxX and fxY 3072 units from the hit point along that angle. It positions the impact effect and has nothing to do with items. I'll call it placeHitFx.

I considered flipping tryMove's return value so the old name would be accurate. That means rewriting every caller, including the two walk-along loops that store the result in wallHit and the final check after them, and any mistake would change collision behaviour. Renaming to match what the method already returns changes no logic and keeps the diff mechanical. I also decided against restructuring bounceDirection into a return value. It is shared state that placeHitFx reads, and changing that goes beyond naming.

The callers to update are the keyCode 10 and 12 branches for rotateQueue. hitsWall is used in the direct move check, in both the x-dominant and y-dominant stepping loops, and in the final "not wallHit" condition. isOpenAt appears in the four corner cases. placeHitFx is called on each return-true path of hitsWall except the tile -1 one. All of these are private and appear to be called only from this class, but I'll search the project to be sure nothing else refers to the old names. Reflection is unlikely in this kind of code, but a search settles it.

No behaviour should change, so a test has to show that nothing moved. Useful checks are that a racer driving into a solid tile and into each of the four diagonal tiles still stops with the same bounceDirection and the same fxX and fxY as before. A corner hit with an open neighbour and one with a blocked neighbour should still pick 2 or 6 versus 4 or 0 the same way. Keys 10 and 12 should still cycle a queue of two or more items in opposite directions and leave a shorter queue alone. If the project can record positions for a scripted run, comparing before and after traces would cover all of this at once.